In the add-to-twenty calculation game, the end-of-game screen and its clock are unreliable. The banner ad is meant to appear inside the end dialog, but it is looked up in the game screen instead. Tapping either end button closes the game while the dialog is still open, which leaks its window. If the player leaves before finishing, the clock thread keeps running after the activity is gone. The end screen should show its banner, close cleanly, and the clock should stop whenever the game ends or is left.

Today the timer thread (`temps`) loops until `fini` becomes true, and only `fin` sets it. If the player backs out mid-game, nothing sets it, so the thread keeps running and refreshing the display of a destroyed activity. `fini` is also a plain field written on the UI thread and read on the timer thread, so the loop is not guaranteed to ever see the write. I make it volatile and set it in a new `onDestroy` override, so leaving the game stops the thread the same way finishing does.

In `fin`, the banner container is fetched with the activity's `findViewById(R.id.pub)`. The container is probably part of the dialog's content layout, so the lookup on the activity either returns null or picks the wrong view. Looking it up through `dialog.findViewById` puts the banner where it belongs. The two end buttons currently call `finish()` with the dialog still showing. I dismiss the dialog first so the window is released, instead of relying on the activity teardown. CalculCent and Puzzle have the same problems and are getting matching fixes. CalculPlus gets a matching `volatile` on `fini`.

Edge cases: on the restart path, the new activity starts before this one is destroyed. That path must still reset cleanly, and the new instance's own `fini` starts false. A test should check three things. The timer thread ends after leaving the game early. The banner is added inside the end dialog without a null lookup. Both end buttons close the dialog without a leaked-window warning.